Two problems in product management. First, looking up products by a set of attributes only applies the first attribute and ignores the rest, so asking for red and large also returns red small items. Second, storing a list of products silently swallows any failure, so the caller believes everything was saved. Matching should honour every attribute given. Storing should still save the good products but report that one failed.

Right now getProductsMatching with a Properties set takes the first name from the enumeration and returns what matches that single attribute. Every other entry is dropped. I want the result to be the intersection. For each further attribute I fetch its matching list and walk the running result backwards, removing any product whose id matching.getProductByBiasId cannot find. Walking backwards keeps removal by index correct. An empty Properties still returns a new empty ProductList. I use the lookup already on ProductList rather than comparing keys by hand, which probably keeps it cheap.

storeProducts catches Throwable and carries on with a comment only, so a product the schema refuses, such as an over-long attribute, vanishes without a word. I keep the carry-on behaviour so the other products still get stored. I remember the first failure and throw it after the loop: as is if it is an Exception, otherwise wrapped in one. A test should store a list where one product has an over-long blurb and expect an exception. It should then query colour red and size large and get only CAP.